The exercise list adapter sets view visibility using bare integers (0, 4 and 8) in every place it shows or hides a row, the expand icon or the description. Readers have to remember which number means visible, invisible or gone. That makes the description handling and the padding-row logic hard to review, and mistakes easy to miss. The visibility calls should state their intent by name so the code reads plainly. Behaviour must not change: rows, icons and descriptions should appear, keep their space or collapse exactly as they do today.

In onBindViewHolder the adapter first makes the whole item visible with setVisibility(0). For an exercise with no description (null, empty, or the text "null") it hides the expand icon with 4 and collapses the description with 8, then returns. Otherwise it sets both back to 0 so that a recycled row does not keep an earlier hide. Past the end of the exercise list, a padding row gets 4 on the whole item view, which keeps its height. The repeat row hides the icon with 4 and collapses the description with 8. The comments already talk about INVISIBLE and GONE, but the code uses magic numbers. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE.

The fix is to swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so nothing changes at runtime. I could pull the repeated icon-and-description hiding into a helper, since it appears twice. But that goes beyond a readability cleanup, so I keep the calls where they are. I need to check that View is imported in this file. The code references View in the new calls, and the old code may not have needed the import. Other files in the project probably use the same literal style and may deserve the same treatment, but that is a separate question for each file.

No new test is strictly needed, because the compiled values are unchanged. A binding test would still be worth having. It should pin down that an exercise without a description leaves the icon INVISIBLE and the description GONE. It should check that a recycled row shows both again for an item that has a description. It should also check that padding rows beyond exercises.size() are INVISIBLE, not GONE.